Screens and fragments read their launch extras and arguments through a project-local `ArgumentDelegate`. We want them to use the serialize library's lazy field delegate instead. That gives one shared mechanism, and every property must keep resolving exactly as it does today.

Today `TopicDetailsActivity` declares `topic: Topic?` by `ArgumentDelegate(TopicExtraProvider())`. The value comes from the launching intent's extra keyed by the property name, and it is null when absent. The same delegate appears across many activities and fragments. Some pass a resolver object, and others pass a lambda taking the host and the `KProperty`. Since the serialize library already ships `LazyField` in `com.drake.serialize.delegate`, I am switching the import and the delegate call here and at every other call site. Keeping both delegates would leave two ways to do one thing.

This only works if `LazyField` accepts the same shapes that `ArgumentDelegate` did: a provider object, a two-argument lambda, and explicit type arguments as in `ComicDetailsActivity`. I still need to confirm that signature against the library. I also need to check the caching semantics, specifically whether the value is computed once on first access and whether a null result is handled the same way. That matters for nullable `topic`, because `initData` skips registering the refresh listener when `topic` is null. A test should launch the activity with and without the "topic" extra and check that it loads or stays idle accordingly.